Switching company from an activity can open the companies list screen more than once. The screen can open again later, e.g. after a repeat switch or a re-emitted login state. Each switch action should open the companies list exactly once, then stop listening.

Right now changeCompany registers a lambda Observer on viewModel.loginState tied to the activity's lifecycle and never removes it. Every call adds another observer, and each one stays attached for the life of the activity. Any later Success emission carrying a WhichCompanyResponse launches CompaniesListActivity again, once per observer still attached. A LiveData redelivery to an observer that becomes active again probably does the same. The fix is to detach the observer as soon as it handles the first matching state.

A Kotlin lambda has no `this` that refers to the observer, so I'm turning it into an anonymous object implementing Observer and calling removeObserver(this) inside onChanged before starting the activity. Inside the object, `this` now means the observer, so the Intent needs `this@changeCompany` for the context. States that don't match leave the observer attached until the response arrives. A test should call changeCompany, emit the success state twice, and assert only one launch. It should also check that two calls don't stack up extra launches.